DateUtils gives no way to read the dates the service sends as UTC ISO 8601 text with a trailing 'Z'. Some come with milliseconds and some without. Callers that map service data, such as the shared-chat timestamps that are becoming Dates, need one reliable way to turn that text into a Date. Missing or unreadable text should give null rather than throwing.

DateUtils is a non-instantiable holder of static date helpers like isToday, and today it has nothing for parsing. Other models are moving from strings and booleans to Date: the shared-chat conversation's matched field becomes a Date, and message and payday timestamps are Dates. So the mappers need a single parser for the service's UTC text. I'll add a static nullable method that takes a nullable String. It picks the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" when the text contains a dot and the pattern without the fraction otherwise. It uses Locale.US and forces the UTC time zone so the device's zone never shifts the result.

I create a fresh SimpleDateFormat on each call because the class isn't thread-safe, so a shared static instance would be risky. Null input returns null, and a ParseException also returns null. Tests should cover both forms with and without milliseconds, check that they map to the exact UTC instant whatever the default time zone is, and check that null and malformed text give null.